In the Codabar encoder, the variable holding the table entry for the current character is called `f1`. The name says nothing about what it holds. The same name is used in the Code39 encoder and in a Code39 doc comment. Anyone reading or changing these encoding loops has to work out from context what `f1` is. I'd like this variable to have a descriptive name in every Codabar and Code39 method that uses it, and in the comment that refers to it. This is a readability cleanup only. The bars, widths and output produced for any input must stay exactly the same.

In this class, three methods follow the same pattern. Each walks the input string and uppercases each character. It scans the first 20 entries of `codabar_map` for a matching `getCharacter()`. If there is no match it falls back to `codabar_map[10]`, which the comment says is '-'. It then reads the eight pattern digits from the entry's `getMap()` to get bar widths. The matched entry is kept in a local `CodabarFontMap` named `f1`. That name reads like a leftover temporary. It gives no hint that it is the font-map record driving the bar pattern. Since the variable is declared, reset, assigned, null-checked and dereferenced in every loop, the vague name shows up all through the densest part of each method.

I'm renaming it to `fontMap`, which matches its type, `CodabarFontMap`, and what it does. I'm keeping the same scope and lifetime. It is still declared once before the character loop and reset to null at the top of each pass. Hoisting it into the inner loop or extracting a shared lookup helper would also be reasonable, since the three methods repeat the same search almost word for word. But that changes structure, and here I want a rename with no chance of changing behavior. The third method is written in a quite different indentation and spacing style. I'm leaving that formatting alone and touching only the identifier, so the change stays easy to review.

The Code39 class uses the same `f1` name for its `Code39FontMap` lookups in `generate_code39char` and `Generate_Code39_PDF_Symbol`. Renaming only Codabar would leave the two encoders inconsistent, so I'm renaming those as well. The Javadoc above `generate_code39char` says "otherwise f1 stays null". That comment has to follow the rename, or it would point at a name that no longer exists. I also need to check the rest of the project for any other `f1` references to these map types, so the new name is used everywhere. I'm leaving the stray double semicolon in `Code39FontMap fontMap=null;;` as it is, since it is harmless.

There are no logic edge cases because nothing executable changes. The fallback to index 10 and the 20-iteration search in Codabar stay the same. So do the 44-iteration search and direct `getBarPattern()` call in Code39, and the eight- and nine-step pattern loops. The one thing to watch is name collisions. No method should already have a local or field called `fontMap` that the new name could shadow or clash with. A clash would either fail to compile or quietly bind to the wrong variable. I'll check each touched method's scope for that.

To verify, the code compiling is the first check. Beyond that, a test should confirm that the output is unchanged for representative inputs. For Codabar, that means lowercase letters, which map after uppercasing, and a character missing from the table, which should encode like '-'. For Code39, that means ordinary table symbols through both the graphics and PDF paths. If existing tests capture rendered output or generated PDF strings, those results should be identical before and after the rename.